The cast dependency factories are hard to read and to check against the libraries they use. CastSessionSourceFactory, for example, extends and implements types with unclear short names, and its scope argument and parameter holder are typed the same way. It null-checks its arguments and resolves CastSourcesMapper and CastSourcesManager through calls whose meaning is not obvious. Anyone reviewing how CastSourceSynchronizer gets its inputs has to guess what each call does. I want these factories written against the real Kotlin and Koin types and methods, with behaviour left exactly as it is.

Today CastSessionSourceFactory is a singleton lambda-style class. Its invoke takes a scope and a parameter holder, both typed with unclear short names, and checks each one with e.y.d.m.e. It then resolves CastSourcesMapper and CastSourcesManager by calling j(a0.b(...), null, null) on the scope. It builds a CastSourceSynchronizer from the two and returns it without starting it. The logic is sound, but nothing in the names tells a reader that this is a Koin single definition pulling values from a Koin scope. The sibling factories have the same problem, and CastContext is typed under an unclear name there too.

I'll state the types outright. The class will extend kotlin.jvm.internal.Lambda and implement Function2 over org.koin.core.scope.Scope and DefinitionParameters. The parameter checks will go through Intrinsics.checkNotNullParameter, and each lookup will be Scope.get with Reflection.getOrCreateKotlinClass. I could leave the names alone and explain them in comments instead. Comments drift, though, and only real types let the compiler and IDE tie each call to the library API. This has to be done the same way across all the cast factories, so that a reader moving between them sees one vocabulary.

Nothing about resolution should change. The qualifier and parameters stay null here. The mapper still comes first and the manager second in the CastSourceSynchronizer constructor, and the instance is still returned without a start call. The string passed to each null check stays the same. A test should build the cast module and resolve CastMediaClientListener. It should check that the result is a CastSourceSynchronizer wired to the registered CastSourcesMapper and CastSourcesManager, and that it has not been started. Whether such a module test already exists probably needs a look.